The junction lookup refers to its `LatLng` point and the distance helper through unclear one-letter members (`point.a`, `point.b`, `SphericalUtil.b`) that don't match the published Maps API. It should use the library's real names so it builds against it and keeps finding the nearest sign correctly.

Right now the lookup builds a single `Coordinate` from `point.a` and `point.b` to ask the data source for grid indexes. Then, for each sign in each `Area`, it calls `SphericalUtil.b(point, new LatLng(...))` and keeps the closest one under `mindist`, which starts at 1000. Those member names are unclear and are not the public `LatLng`/`SphericalUtil` API. I'll use `latitude`, `longitude` and `computeDistanceBetween` instead of adding a wrapper, because the library already offers exactly this.

The risky part is order. I'm reading `a` as latitude and `b` as longitude, which matches how the sign's `LatLng` is built from `getLatitude()` then `getLongitude()`. I still need to check the `Coordinate` constructor's parameter order so the grid query doesn't swap axes. `MapUtils` gets the same treatment for Gson and `SphericalUtil`, and other callers still need a look. A test should pin down two things: a sign a known few hundred metres away is picked as nearest, and a point with distinct latitude and longitude resolves to the right grid cell.